On the English charts page, XiamiEnMain, the artist list is fetched in the background. If the user leaves the page before that reply arrives, the late reply still acts on the fragment. It tries to attach the artist section, or to show the "only use in China" toast, against a fragment that is no longer added. That can crash or misbehave. A reply that arrives after the page is gone should simply be dropped, and the loading spinner should still stop. A regression test should cover leaving the page mid-request.

Today XiamiEnMain asks XiamiTask.getArtists for the "english" artists on its single-thread executor, newSingleThreadExecutor. The success path goes into handleArtists. That method only checks the nested levels of the bean for null before building the artist section. The failure path calls Utils.isZh(getActivity()) and may toast via getActivity() before calling stopLoading. None of these checks whether the fragment is still added. When the user removes the page while the request is in flight, the callback runs against a detached fragment whose getActivity() is probably null.

The fix is to treat "not added" as one more early-return condition. In handleArtists I put !isAdded() first, beside the existing null-chain checks. In onFailure I guard only the toast with isAdded(), so stopLoading still runs either way. Cancelling the request on detach is the other option the code hints at, but the shared executor and callback style make that harder. Checking at the point of use is simpler and covers both outcomes.

The test extends the existing pages test in XiamiPagesTest. It reads the static executor through ReflectionHelpers and queues a task that blocks on a CountDownLatch, so the artists reply can't be delivered yet. It then opens the home activity and confirms ll_main_container exists, which shows the charts are up and have asked for their lists. It removes the fragment with commitNow and releases the latch. It waits for the executor to drain by submitting a no-op and calling get(), then idles the main looper. No assertion covers this; the test passes as long as the dropped reply raises nothing.